The rainbow arrow hurts the player who fires it. Because it damages any living entity within about a block of itself, an arrow that spawns inside or right next to its shooter immediately hits them for 45 damage and the elemental annihilation effect, then vanishes. The shooter should never be hit by their own rainbow arrow. Separately, the arrow does not keep its shooter and other base projectile state across a save and load, so behaviour that depends on the owner would not survive a reload.

Each tick the arrow gathers every entity in a box one block around its position. Any LivingEntity that is not invulnerable (m_20147_) takes 45 damage and the 100-tick ModEffects effect, then the arrow is discarded. Nothing excludes the owner, so an arrow created at the shooter's position hits them on the first tick. The fix is to skip the entity returned by m_19749_, the owner. Making the shooter invulnerable for a moment or spawning the arrow farther away would only hide the problem. Excluding the owner in the hit loop is narrow and matches what projectiles normally do. Other entities in the box are still hit as before.

Excluding the owner only works if the owner is still known after the chunk reloads. m_7378_ and m_7380_ currently call only controller.load/save and the Power key, and skip the superclass. I think that is why the owner UUID and the other base projectile data are not persisted. Calling super first in both keeps that data, and the controller's TARGET_ID and Power stay as they are. The needle rocket and triton spear have empty overrides with the same gap, so they get the same super calls.

A test should spawn a rainbow arrow at a player's position, set that player as owner with m_5602_, tick once, and assert the player still has 20 health. It would also help to check that a non-owner mob in range is still damaged, so the exclusion does not turn off hits altogether.